The deep-link handlers for assets, content groups and content areas are still wired through the old app-local types. They take a LiveAreaRepository, ContentAreaUiMapper and ContentGroupUiMapper, and they are contributed to the set as DeepLinkTypeHandler. Deep-link routing is moving to the shared app.deeplink2, app.content.mapping and app.livetv.channel libraries, and the handlers themselves now depend on those. The Dagger module and its factories therefore no longer match and the graph will not build. The three handlers need to be provided again under the shared router contract, backed by the shared live-channel and mapping dependencies, so that deep links keep resolving.

Right now DeepLinksModule has @Provides @IntoSet methods for three handlers. AssetTypeHandler is built from AssetRepository and LiveExternalHandler. ContentGroupTypeHandler is built from LiveAreaRepository and ContentGroupUiMapper. ContentAreaTypeHandler is built from ContentAreaUiMapper and LiveAreaRepository. All three return DeepLinkTypeHandler. The handler classes have already moved on. They call getContentAreaByProvider and mapSingle, and they override getContentType() instead of a contentType property, which means they now implement the shared router interface and receive LiveChannelEvents and the shared mappers. The module's return types and parameter types are stale, so the set binding and the constructor calls no longer line up.

The fix belongs in the module. Each of the three provider methods should return DeepLinkRouter. The group and area providers should take LiveChannelEvents in place of LiveAreaRepository, ContentGroupDetailMapper in place of ContentGroupUiMapper, and ContentAreaMapper2 in place of ContentAreaUiMapper. The imports have to follow: the shared types come in, and LiveAreaRepository and the two feature mappers go out. I could have wrapped the new handlers in adapters that still expose DeepLinkTypeHandler, but that would keep two parallel contracts alive, and the generated factories already expect DeepLinkRouter. I'll keep the parameter names as they are, since the factories pass arguments by position.

Argument order is a trap. The content-group provider takes the repository first and the mapper second. The content-area provider takes the mapper first and the repository second. Each factory calls the module method in that same order, so I must not normalise the two. The KDoc should now say that both handlers share the LiveChannelEvents binding. That also means some module has to bind LiveChannelEvents, ContentAreaMapper2 and ContentGroupDetailMapper. I still need to check that. The consumer that injects the set, probably DeepLinkHandleUseCase or whatever collects the handlers, also has to ask for Set<DeepLinkRouter>. Any other @IntoSet providers further down this module, such as connect-device, have to move to DeepLinkRouter as well, or the multibinding will split into two sets.

A test should build the graph and assert that the injected router set contains all of the handlers. It should also route a CONTENT_AREA link and check that the target carries the mapped uuid rather than the raw contentId. Finally, it should route a CONTENT_GROUP link and check that the title and provider come from the detail mapper.